The search screen has many features with no automated tests, and one of them is broken. When the screen is opened from a widget's drawer icon that is a custom search engine, the bar does not show that search's own picture. Please fix that, and cover the rest with Robolectric tests: the cut, copy and paste icons; the app, link and settings icons; picking a search engine from the drawer; voice search, including its fallbacks; dragging the bars to a new height that is remembered; the home-screen shortcut request; and the drag tooltip that appears only once.

The widget-icon start path in SearchActivity reads the drawer icons from PrefManager, picks the one at the widget's index and passes it straight to onDrawerIconClick. When the same icon is tapped inside the drawer, it has probably already been prepared for display by then. On the widget path nothing prepares it. For a custom search engine with a stored image, the bar's left icon is then probably never filled with that image. The fix is to call Utils.prepareDrawerIcon on the chosen icon, using the same drawerIconsIsTinted flag, before handing it on. That way the widget start goes through the same preparation as the drawer does. I prefer this to teaching onDrawerIconClick to load images, because that method is shared and the icons reaching it from the drawer are probably already prepared.

Most of the work is in SearchActivityTest. For the clipboard, I type text and click cut, then paste, then copy, checking the system ClipboardManager and the field each time. Cut should leave the field empty. Copy should leave the text in place. Paste should bring the cut text back.

For the launch icons, I install a fake launcher app and add a custom link icon. Each click should start the right intent and finish the activity. Settings probably sits after the add icon at index 3. It should open MainActivity.

For search engines, clicking the DuckDuckGo icon should put the duckduckgo drawable in ivLeft and store its id as the last search icon. A following search should go to DuckDuckGo. To pin down the widget fix, I write a 40×30 PNG into app storage and use it as a custom engine's icon. I then start the screen from widget icon 1 and check that the bar's bitmap is 40 wide.

Voice has several branches. With no recognizer installed, tapping the right-hand button shows the couldnt_start_voice_search toast. A widget voice start asks for the assistant by default and falls back to the recognizer. For that case I install only a speech recognizer and feed back "cheap flights" and "sheep flights". The first result should be searched on Google and the screen should close. Once an assistant handling ACTION_VOICE_ASSIST is installed, the same start should launch it instead.

For dragging, a long press on the search field followed by moves from y=100 to 250 should shift the bars' translationY by 150. A fresh start should show the same offset, which proves it was saved. An ACTION_CREATE_SHORTCUT start should finish with RESULT_OK. The result should carry an intent targeting SearchActivity, the search_shortcut_label name and the ic_launcher icon resource. The drag tooltip should appear on the first start after idling the looper for a second, and not on the second start.

The tooltip check needs to search the activity's whole view tree for text, not just the latest dialog. So I split the text-collecting part of dialogText into a texts(View) helper that both can use. The new tests need clipboard, Context, BitmapDrawable, ImageView and RecognizerIntent imports, so I also regroup the import block, which has drifted out of order. I add a comment explaining the tall screen qualifier: it ensures every suggestion row is laid out. One existing test gets a small inline of its IntentFilter local.